The live-play pager presenter imports its lifecycle event type and the Android main-thread scheduler under short, unclear package names, such as a class called just `c`. This makes the code hard to read and hard to match to the libraries it uses. Other presenters and fragments have the same problem. Those imports should point at the real RxLifecycle and RxAndroid types so the code reads clearly and is consistent across the project.

At the moment, `LivePlayPagerPresenterImpl` imports `h.e0.a.c` and `s.n.c.AndroidSchedulers`. Its `dispatchLifecycleEvent` takes a parameter typed as `c` and switches on constants like `START`. The type named `c` says nothing about what it is. The switch cases show it is a lifecycle enum, and the neighbouring files show the `c` constants mapping to `FragmentEvent` values. So I am retyping the parameter as `com.trello.rxlifecycle.FragmentEvent` and importing `rx.android.schedulers.AndroidSchedulers`. I am not adding a local alias or wrapper, because that would only keep the confusion in place.

The unqualified case labels (`START` and the rest) still resolve once the parameter has the enum type. The switch body needs no edits as long as every label exists on `FragmentEvent`, which I still need to check. The same fix goes into `LivePlayPagerPresenterImplV14` and into the other presenters and fragments that use `f_2`, `a_2` and `s.u.a_2`. Those become `RxLifecycle`, `AndroidSchedulers` and `rx.schedulers.Schedulers`. The main test is that the project compiles, along with a check that lifecycle-bound subscriptions still dispose at the same events.